The professional-rank repository chains its RxJava calls through single-letter methods such as Observable.a, .b, .c and .d, and Schedulers.b(). These names are not part of RxJava 1's public API, so the class does not build against the library, and nobody can tell from reading it which thread does what. The repository should call the real RxJava operators and schedulers while keeping its current behaviour. Ranks load from the local store first, fall back to the server, save on the database executor and reach the callback on the main thread.

Right now every stream in this repository uses letter-named calls. loadRemoteRanks calls the API, then .b(Schedulers.b()), .d(ResponseUnwrapFunc), .a(Schedulers.a(executor)) and .d(UserResponseMapper). loadLocalRanks and wrapRanks build observables with Observable.a(OnSubscribe). loadRanks strings Observable.a(local, remote) through .c, .a and .a again before a final two-argument .a. refresh subscribes with .a(Action1). The comments describe the intent: fetch on io, save on the database scheduler, take the first non-empty list, deliver on the main thread. None of those letter names resolve to RxJava 1 methods.

I can't do a blind rename, because one letter stands for different operators depending on what it is given. I have to read each argument. A scheduler after the source becomes subscribeOn(Schedulers.io()), and a scheduler placed later becomes observeOn. A Func1 returning an observable becomes flatMap, and an OnSubscribe passed to the static call becomes create. Two observables passed statically become concat, which keeps the remote call from running until the local source has finished. The predicate ListTransformer becomes first(predicate), matching "first non-empty list". AndroidSchedulers.a() becomes mainThread(). ActionRunner is an Action0, so it becomes doOnSubscribe. The terminal pairs of actions become subscribe. The neighbouring presenters show the same ambiguity. There, the same letter turns into just for a plain value and defer for a factory, so I check each call site on its own.

convertResponse is private, but UserResponseMapper.create(this) probably calls back into it from another class. It needs package-private access to compile, the same reasoning the presenters use for toListResult and onListSuccess. I'll widen that one method and leave the other helpers private. The casts from Object inside the anonymous OnSubscribe and Action1 stay as they are.

I also need to watch the edge cases. With a predicate, first() emits an error instead of completing if nothing matches. So when both the local and the remote lists are empty, the error path runs, and the user gets a message through notifyError. The comment there says errors reach the callback as a message string. refresh only prints errors, as its javadoc says, and I keep that. observeOn with the database executor has to stay between the two flatMaps, so that saveRanks runs off the io thread.

Tests should pin down that a non-empty local list reaches the callback without the remote fetch being subscribed. They should also check that an empty local list falls through to the remote result, which is saved before delivery. A failing or empty remote should reach notifyError, and the callback should run on the main thread. Under test schedulers, I'd also check that the rank-list request is subscribed on io and that saving happens on the executor that DatabaseScheduler provides.